Across the app, screens that use MultiStateView pick their state with bare integers. In MessageFragment and its siblings, 0 means content, 1 error, 2 empty and 3 loading, so readers depend on comments to decode each call. Every call should name its state so the code reads clearly and is harder to get wrong, with no change in behaviour.

MessageFragment calls setViewState with 3 in initView to show loading. In the response handler it uses 2 when mDatas is empty, 0 when it has content, and 1 on any failure. Only the comments say what each number means. The same magic numbers appear in CityFragment, NoticeFragment, NewsItemFragment, AllFragment and StepListActvity, and the getView(1) lookups for the retry button rely on them too. I want to use the named VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants on MultiStateView. I probably need to confirm they exist and map to exactly 0, 1, 2 and 3, or define them, because a wrong mapping would quietly show the wrong view.

This should be a purely mechanical swap. The branching stays as it is, including the behaviour where a failed load-more hides the rows already loaded. I'll keep the existing comments. I should also check that no layout XML or other callers still pass raw numbers. No new test is strictly needed. If one exists, it should check that each constant selects the same child view as its old number.